In ItemTable.buildItem, the second parameter is called `index`, but it is not an index into any table. It picks the item subtype that byte 0 holds and drives the inner switches. The name misleads readers and makes it easy to pass the wrong value. It should be named for what it means, and the doc comment should match.

Today buildItem(int category, int index) uses category to choose the table group (GROUP_FIRST, GROUP_SECOND, KIND_PASSIVE, and so on). Inside each group it switches on `index` to choose which fields are read out of currentByteValues. The doc comment says outright that this value "selects the subtype stored in byte 0". So it is a subtype code, not a position. Calling it `index` suggests array offsets, which is confusing in a method that reads currentByteValues by literal positions. I'm renaming the parameter to `type` and updating every inner switch and the Javadoc sentence.

This is a rename of a parameter name only. The signature type, the argument order and the behaviour all stay the same, so callers don't need to change and no other file is touched. I considered leaving the name and adding a comment instead, but the comment already says it is the subtype and the name still misleads. I need to check that no inner switch still refers to the old name, and that no local variable named `type` already exists in the method body and would clash. Existing tests that build items should pass unchanged.